The file header in the score dialog source has two block comments stacked above the package line. The second one describes the scroll-wrapping and list-styling helpers further down, not the dialog. It should sit beside those helpers, so each header matches what follows it and readers are not misled.

At the top of the file, the comment about ScoreDialog's lifecycle (onCreate assigning the panel, onStop stopping the ScoreDialogWindowFit) is followed directly by a second block. That block says it covers helpers for wrapping content so it scrolls and for giving lists and rows a flat, rounded look with dp-based sizes. Those helpers are top-level functions placed after the end of the ScoreDialog class, after its companion with BUTTON_POSITIVE. So the second comment sits far from the code it describes, and at a glance it seems to describe the dialog itself.

I will move that block, with its wording unchanged, to just after the class's closing brace and before the KDoc of the first helper. That helper returns views that already scroll unchanged and wraps anything else. I am keeping it a plain block comment and not merging it into that KDoc, because it introduces the whole group of helpers, not one function. This is a comment-only move with no effect on behaviour, so no test is needed. The model file with the deepCopy helpers has the same stacked-header problem and gets the same treatment.